When the "sampler" preference is empty or missing, the midway screen crashes on startup. Gson turns an empty string into null, and the code then reads fields from that null. An empty sampler should act like an empty JSON object. The screen should still open, and no ad should be requested.

Right now midway's onCreate reads "sampler" from prefs, defaulting to `empty`, and passes it to `gson.fromJson(jsonText, draft.class)`. It then goes straight to `fc.xemacs41 == null` and the other field checks. The old comment even says fc is used without a null check. For an empty string Gson returns null rather than an object, so any install without a stored sampler throws a NullPointerException. I could guard every use of fc or return early. But the code already replaces missing fields with "" so the jessie constructor never gets null. So the simplest route is to swap a null fc for a fresh `draft` and let those field defaults run. That treats "" the same as "{}".

This probably needs `draft` to have a no-arg constructor, which is worth checking. I'll also reword the comment. In the test, I'll add "" to the samplers in noAdIsAskedForOverALimitOrWithoutSettings. The test should show that the screen opens and that no activity is started.